The survey activity's flag that marks whether its configuration is present is called `configLoaded`. That name does not fit how the rest of the activity names this state, which makes the code harder to read. Rename the flag everywhere it is used, without changing behaviour.

Today the survey state collector casts each emitted object to `SurveyIteration` and never reads it. It then checks `surveyView.configLoaded` on the `SurveyActivity`. If the flag is false, the emission is dropped rather than queued. If it is true, the collector builds a `DialogConfirmListener` and calls `setContent` with a fresh `ComposableLambda`, so every emission replaces the whole screen. The only thing wrong is the flag's name. I will call it `hasConfig` and update the explanatory comment so it names the same field. The logic, the dropping of early emissions and the full-screen replacement all stay as they are.

I am not keeping a getter under the old name. Two names for one flag would bring back the inconsistency this rename is meant to remove. The declaration in `SurveyActivity` and every place that sets or reads the flag have to change together, so I still need to search the project for `configLoaded`. A test should confirm that behaviour is unchanged: an emission before the flag is set does not call `setContent`, and an emission after it does, once per emission.